The map screen's padding helper makes callers pass start, top, end and bottom plus a hand-encoded bitmask that picks which sides fall back to 0.dp. The map only needs top and bottom padding. The call should say just that, with the same padding as today.

Today `paddingValues(start, top, end, bottom, mask)` tests bits 0 to 3 of `mask`. A set bit forces that side to 0.dp; otherwise the float becomes dp. The one call I know of, in `MapScreenKt`, passes 0.0F for start and end, `topHeight` and `headerBottomHeight` for top and bottom, and mask 5. Bits 0 and 2 zero start and end, which were already 0. So the mask and the two zero arguments carry no information. They are only a place to slip, for example by setting bit 1 or 3 and silently dropping a header height.

Adding a second overload would leave the mask version around to be misused. I'd rather narrow the helper to `paddingValues(top, bottom)` and use the named `PaddingValues(top = ..., bottom = ...)` form, where start and end default to 0.dp. That keeps the result identical.

The `MapScreenKt` call has to change to the two-argument form. Any other callers still need a search, since the old signature goes away. A test should check that the result has the given top and bottom in dp and zero start and end, in both layout directions.